The audio player screen misbehaves around service binding and playlist loading. A track requested in the launch intent plays as soon as the service connects, which can restart music that is already playing the same list. A pending bind is never released when the screen stops. Pressing Play before the playlist has loaded hands the service an empty list and wipes out what it was playing. These should all behave sensibly.

When the service connects, the auto-play block in the connection callback runs only once the playlist exists. If autoPlayTrack is set, it calls playTrack unconditionally. refreshAdapter handles the same flag when the playlist arrives later, and there the comment says it plays only when the service is stopped, or paused on a different list. I will apply the same guard here: audioService.isStopped(), or audioService.isPaused() with the playlist failing isSamePlaylist against audioService.getPlaylist(). Either way I still clear autoPlayTrack and playFirstPending, so reopening the screen on a list that is already playing leaves playback alone and the request stays one-shot.

In onStop the unbind is keyed only on serviceBound. A bind that has been requested but has not connected yet is never unbound, and because bindRequested is reset inside that block it stays set, so the next onStart would not bind. I will unbind when either flag is set.

The Play button calls setPlaylist(playlist) whenever audioService is non-null. While the list is still loading, that passes null. Requiring playlist != null lets the service keep its own list.

The sibling player activities need the same three fixes. Tests should cover these cases. Auto-play must not restart a service that is already playing or paused on the same list. Stopping before the connection arrives must unbind and allow a fresh bind. Pressing Play before the list loads must leave the service's playlist unchanged.